The preview screen misbehaves in several ways. Playback runs 1.5 times slower than the chosen duration, so a 2 s-per-image show takes 3 s per image. The end-time label is computed from the previous selection after returning from the arrange screen. Coming back before a new video's theme music has finished copying crashes the screen. Floating hearts and music players keep running after the screen closes, and copied streams and probe players are never freed. Playback should follow the chosen speed, the label should reflect the current selection, and a missing bundle should be tolerated.

The playback loop in play() and in the playback runnable reposts itself every Math.round(secondsPerImage * 50) ms, and the seek bar holds 30 ticks per gap between images. Thirty ticks therefore take secondsPerImage * 1.5 seconds: 3 s for a 2 s setting, and 4.5 s for a 3 s setting. The end-time label and MyApplication.getSpeed() both assume secondsPerImage per image, so the preview is out of step with the video that gets exported. The interval should be secondsPerImage * 1000 / 30, which gives 30 ticks per image gap in exactly secondsPerImage seconds. I keep Math.round so 2 s gives 67 ms. The comments near play() and on DurationAdapter quote the old figures and need the new ones, so 1.5 s now gives 50 ms. The existing duration test also changes: at 3 s the tick is 100 ms, which gives 14 ticks in 1.4 s instead of 9.

When the screen returns from the arrange step, both result branches compute seconds from themeItems.size() before themeItems is reassigned from MyApplication.getSelectedItems(). The label therefore reflects the old selection whenever the count changed. The seek bar max is already rebuilt from getSelectedItems(), so the seconds calculation should read the same source.

The crash comes from loadSelectedMusic(). When AppUtils.songName is empty it calls bundle.trackName without a null check, but the bundle can be null while a new video's music is still copying. The later block is already guarded with bundle != null, so the label branch only needs the same guard. Export has the same gap. CreateVideoService needs to skip building audio when there is no bundle, so that Done in that state produces a video-only file. That belongs in the service, alongside this fix.

Resources leak in several places. In the music copy task, in and out are never closed after the read loop, so I close them once it ends. The onPrepared listener only stops its probe player after reading the duration, so it should also release it. Each call to loadSelectedMusic() creates a new MediaPlayer over the previous one without releasing it, so I release the existing musicPlayer first. The heart spawner on uiHandler reschedules itself even after the activity is destroyed. I add onDestroy to call uiHandler.removeCallbacksAndMessages(null) and release the last musicPlayer. Clearing everything on uiHandler is acceptable because nothing posted there should outlive the screen. Probably nothing else on that handler needs to survive destroy, but that still needs a look. playHandler is separate and already stops when paused.

One panel-toggle branch resets animationVisible, frameVisible and stickerVisible but leaves durationVisible stale. Probably the next tap on the duration control then takes the wrong path, so I reset it alongside the others.

Tests should pin several things. The duration tick count at 3 s should be 14 in 1.4 s. After the activity is destroyed, the heart container should stay empty once enough time passes. Returning from arrange with a null bundle and the music copy held back should not crash. Pressing Done before the music is copied should yield one video stream and no audio.